The home screen tests script the fake server one endpoint at a time, pasting whole JSON answers for the vehicle list and the app version check. These answers don't agree with each other or with the rest of the fake backend. A car can claim 3 unpaid bills while the pay reminder counts 2, and each test restates data the seed already has. Home tests should run against the shared seeded backend state, adjusting only the fields a test cares about, so counts, cars and update offers stay consistent across screens and remain easy to maintain.

Right now HomeTest has a CARS constant, a hand-written vehicles payload with ids 101 and 102, plates 浙A12345 and 浙AD54321, and a fixed unpaid_bill_count on each car. The tests that need cars pass it to backend.set("GET /v1/vehicle", ...). The empty-garage test sets an empty vehicles array. The update tests script "GET /v1/app_version_info" as complete JSON strings. Each canned answer replaces the route outright, so nothing ties it to the bills the backend knows. That is why the unpaid-bill dialog reads "2" while the card says "3 笔": two different sources give two different numbers.

The other suites are moving onto the backend's store: seeded tables read through backend.store(), with helpers like change(table, id, field, value), record(...) and update(...). HomeTest should follow. Then the numbers the home screen shows come from the same bills the bill screens list. With the seed, the store-backed answers should give 浙A12345 2 笔 and 浙AD54321 1 笔, and the reminder should total 3. I'll update those expectations instead of forcing the old ones. The whole point is that the counts now agree.

For the cars, I drop CARS entirely. carCardOpensItsManagementBillsAndFindMyCar just uses the seed as is. loggedInHomeShowsEachCar still asserts 已开通自动支付 and the approved icon on 浙A12345, so I pin auto_pay to 1 on vehicle 101 with change() rather than rely on whatever the seed holds for it. The parking texts ("停放于西湖文化广场停车场 B1-012", "未停车") and the unapproved state of 浙AD54321 keep their assertions. That probably means the seed already carries those values, and I still need to check. For the empty case, I clear the "vehicles" list in the store. That is closer to a user with no cars than a scripted empty payload, and the route still goes through its normal path.

For updates, I want a small private helper that edits the store's app_versions row whose os_type is "Android", taking name/value pairs. It's better than repeating find-then-update in three places. change() keys by id, and I'd rather find the version row by os_type. The forced update needs change_log as a real JSON array. I'll parse it with Gson's JsonParser so the stored field is an array and not a string. The optional-update test now sets only version_code and valid_from. It drops the url it used to script, so it leans on the seeded row for the rest. That's fine, because that test never downloads. The second call sets only version_code to 3. valid_from stays 2 from the first call, because the store row keeps state between the two openMain calls within the test. That persistence is exactly what the old full replacement hid, so it matters that the store resets between tests. That presumably happens in AppTest's setup, and I should confirm it.

Edge cases: find() has to succeed for "Android". Otherwise update would receive nothing, and the test would fail confusingly rather than clearly. Clearing the list mutates the shared store, so again per-test isolation matters. The JsonParser import is the only new dependency here.

What the tests should pin down: the per-car bill counts and the reminder count come out consistent with the seeded bills (2, 1, 3). Auto-pay and verify states show the right text and icon. An empty garage shows ll_car_no_vehicle. The update dialog's forced and optional behaviour still follows version_code against valid_from, and an offer equal to the installed version asks nothing.